On the return goods list screen, the pull-to-refresh spinner sometimes gets stuck. If the first page of results arrives within about 100 ms of the screen opening, the loading indicator appears after the data is already shown and never goes away. The indicator should only appear while the first page is still loading.

In the setup code, after the adapter is attached, a Runnable posted with a 100 ms delay calls wave_layout.setRefreshing(true) unconditionally. The actual fetch starts from onResume, so it races that delayed post. When the response comes back before the Runnable runs, the completion path has probably already cleared refreshing. The delayed call then turns the spinner back on, and nothing turns it off again.

The smallest fix is to check, inside the Runnable, whether the first page is still outstanding. I'm guarding on currentPage == 1. That assumes currentPage stays at 1 until the first page lands and is incremented once it arrives. I still need to check that the load callback really does increment it, including on error or empty results. Otherwise the guard might still let the spinner show. I'm not removing the delay, because it avoids a flash on fast loads. I'll also update the comment. A test should cover two cases: a response before 100 ms leaves refreshing false, and a slower response still shows the indicator.